The equipment settings save-button content is hard to read and maintain. Its types and calls use short, unclear names (`i_2`, `j1_2`, `j3_2`, `g_2`, `r2.g0_2`, `g10.Function2`, `t00.Unit`, and the methods `u()` and `y()`), so it is not obvious which values are the composer, the state holders, the modifier or the text style. Nearby screens are being moved to the standard Compose runtime and Kotlin standard types. This content should use those same types too, so it reads like ordinary Compose code. The button's behaviour, its skipping, and its wiring to the view model must stay exactly as they are.

Right now `EquipmentSettingsContent` is a two-argument lambda. It receives a composer typed as `i_2` and a changed-flags integer. If the flags masked with 11 equal 2 and `u()` returns true, it calls `y()` and reuses the previous button. Otherwise it builds a modifier from `g_2.a_2.b` sized to `dimen_48`, takes the default button style and replaces only the shape. It wires `onSaveButtonTap` to the view model and reads `$savingState` and `$savingInProgress`, which are typed `j3_2<Boolean>` but come in through the constructor as `j1_2`. Nothing about that logic is wrong. The problem is that none of the names say what the values are.

The fix is to say what they are. I'll use `Composer` for the composer, `State` for the two fields and `MutableState` for the constructor parameters. `Modifier` and `Modifier.Companion` take over from `g_2` and its companion, and `TextStyle` takes over from `r2.g0_2` for `AppTextStyles.label`. The Kotlin `Function2` and `Unit` replace the `g10` and `t00` imports.

The two composer calls need the most care. I'm reading `u()` as `getSkipping()` and `y()` as `skipToGroupEnd()`. That matches the same skip pattern used in `ProgramCardBody`, which makes the same substitution, and it fits the comment about a skippable composer. The mask and the comparison with 2 stay exactly as they are. I'm not changing the skip check or trying to simplify it.

I'm keeping the fields as `State<Boolean>` while the parameters become `MutableState`. The content only calls `getValue()`, and a mutable state can be assigned to a read-only `State` field. This keeps the same read-only/mutable split the two existing types had. Going further, for example by making the fields mutable, would widen what this class may do for no benefit.

Several other references keep their current names in this pass: `q_2.p` for dimensions, `androidx.compose.foundation.layout.g_2.b`, `h10.Lambda`, `k0.f_2`, `u0.g0_2` and `z.s_2`. I don't yet have confident standard names for them, and guessing wrong would be worse than leaving them. The now-unused `w0` imports can go. `EquipmentSettingsActivity` builds this lambda and passes it the state objects, so it probably needs the same retyping so that it passes `MutableState`. That still needs a look, along with any other caller.

The null note on `savingState` still holds. It is unboxed straight into `booleanValue`, and that is fine only because the state starts at false. The change has no effect on that.

A test should pin down that, with the masked flags equal to 2 and a skipping composer, the group is skipped and no button is emitted. With any other flags, the button should render at the `dimen_48` size with the adjusted shape. Tapping it should reach `onSaveButtonTap` on `EquipmentSettingsViewModel`. The saving and in-progress values the button shows should follow the two state holders.